The listener dispatch code still uses the project's own types for audio settings, media details and track selections, and its analytics callbacks use the same local names. The player underneath is ExoPlayer, and everything else is moving to ExoPlayer's own classes: AudioAttributes, MediaMetadata and TrackSelectionArray. Because of this mismatch, events from the player can't be passed through without conversion, and listener code has to learn two vocabularies. The dispatcher should accept and forward ExoPlayer's types directly, and its callback names should match them, so the event path lines up end to end with the library.

TaskDispatcher is a small tagged event object. Each constructor sets a `kind` and stores an `owner` and a `payload`, and `invoke` switches on `kind` to call the right listener. Kind 1 casts the payload to the local TrackSelections and calls `Player.Listener.onTracksChanged` with the tracks from the PlaybackState owner. Kind 2 casts to AudioSettings and calls `onAudioSettingsChanged`. Kind 4 casts to MediaDetails and calls `onMediaDetailsChanged`. Kind 3 and the default branch, which handles kind 5 and the LoadInfo events, do not depend on the types being replaced.

The problem is that these local types sit alongside ExoPlayer classes that already describe the same things. `ListenerSet` is already imported from ExoPlayer. The sibling classes ActionTask and ResultHandler are moving from MediaEntry, PlaybackSettings and DecoderStats to MediaItem, PlaybackParameters and DecoderCounters. TaskDispatcher has to follow them, or it becomes the one place that still needs translation. I could keep the local types and convert at the edge, but that adds a mapping layer whose only job is to rename fields. Using ExoPlayer's types directly is simpler and matches what the neighbouring classes are doing.

The approach is a mechanical substitution. The three imports switch to `com.google.android.exoplayer2.audio.AudioAttributes`, `com.google.android.exoplayer2.MediaMetadata` and `com.google.android.exoplayer2.trackselection.TrackSelectionArray`. The matching constructors and casts change to use them. The local variables get descriptive names instead of the generic `request`, and the two analytics callbacks become `onAudioAttributesChanged` and `onMediaMetadataChanged`. The kind numbers stay as they are, so nothing that inspects or orders events by kind is affected. The overloads remain distinguishable because AudioAttributes, MediaMetadata and TrackSelectionArray are distinct types, and their owner types differ where it matters.

For edge cases, the casts in kinds 2 and 4 bind values that are never passed on, because the callbacks take no arguments. The cast still runs, though, so a payload of the wrong type would fail there. That is why each constructor must store the new type under the right kind. Kind 1 still pairs `next.tracks` with the selection array, and this only works if `Player.Listener.onTracksChanged` is declared to take a TrackSelectionArray as its second argument. That signature still needs a look.

Several things outside this class have to change with it. AnalyticsListener needs the renamed callback methods, and every implementation has to be updated. Player.Listener needs the new parameter type. Every call site that builds a TaskDispatcher has to pass the ExoPlayer objects. The old local types can probably be deleted once nothing references them. Tests should construct each affected variant with a real ExoPlayer instance and check three things: the matching listener method fires exactly once, kind 1 forwards the same TrackSelectionArray instance alongside the owner's tracks, and kinds 3 and 5 still dispatch as before.